WiredDeviceCallback still reaches the switch manager through a field name on GestureListenerAdapter that the adapter no longer declares. The class therefore fails to compile. Wired-headset add and remove handling should reach the adapter's switch manager again, with no change in behaviour.

When a wired device is added, WiredDeviceCallback casts mCallback to GestureListenerAdapter and reads its mSwitchManager to decide whether to move media to the source. On removal, it does the same cast to call switchBackToSinkIfNeeded. The cause of the failure is that GestureListenerAdapter now exposes its manager as the public final field switchManager, so both accesses point at a name that no longer resolves. GestureListenerAdapter also now implements WiredDeviceCallback.SwitchCallback rather than SwitchNotifier.SwitchCallback, so the cast probably still fits the callback type here. I only need to point both sites at switchManager. Adding a getter or widening the callback interface would touch more code for no gain.

The logic stays as it is. Only the first matching added device is acted on. Switch-back happens only when isWiredDeviceConnected reports no headset-type device remaining and mCallback is non-null. The cast still throws ClassCastException for any other callback type. A test should confirm that removing the last wired device calls switchBackToSinkIfNeeded on the adapter's manager, and that the call is skipped while another headset-type device remains.